The sticker-pack detail model that backs pack imports, ImportStickerSingleItemsData, tags its fields with an unclear annotation, b_2 from a package named Sc, rather than the standard Gson annotation for JSON key names. So do the other landing-page and response models. It is hard to tell whether the JSON parser honours that annotation. Every model should declare its JSON keys in the way Gson recognises, so fields such as thumb_url, main_zip_url and is_premium are filled reliably and readers can see how each field is mapped.

Today every field in ImportStickerSingleItemsData has a b_2("...") annotation that carries its JSON key. The keys are code, name, version, is_premium, is_animated, author, total_stickers, thumb, thumb_url, thumb_bg_color, thumb_zip_url, main_zip_url, signal_url, telegram_url, stickers and updated_at. Several Java field names differ from their keys: isPremium, isAnimated, thumbUrl, thumbZipUrl, mainZipUrl, signalUrl, telegramUrl and updatedAt. Those fields depend entirely on the annotation being honoured. If Gson does not treat b_2 as its field-naming annotation, they stay null or zero after parsing. It is unclear what b_2 is, so I would rather rely on the annotation Gson is known to read.

I will swap the import and each annotation for Gson's SerializedName and keep every key string, field name and type unchanged. Version and updatedAt stay Strings, and the int flags stay ints. I am deliberately not renaming the fields to match the keys. That would be a wider change to the getters and callers, and the explicit annotation already records the mapping. The same swap has to happen in SingleItemsData, Items, CategoryList, the status/message/data wrappers and CartoonifyData. The class comment on Items that mentions b_2 needs updating too. I still need to search the rest of the project for remaining b_2 uses, and to confirm that Gson is on the classpath, which it probably is.

A test should parse a representative JSON object into ImportStickerSingleItem and check a few things. It should confirm that data lands in the items field, and that thumb_url, main_zip_url, is_premium and updated_at are populated. It should also show that stickers is null when the "stickers" key is absent.